The request base class and its response type are called Request2 and Response2. The names say nothing about what they are for, which makes the ad SDK's networking code hard to read. Every request type, including ConfigRequest, should use names that clearly describe a call to the ad server and its result.

ConfigRequest extends Request2. Its parseNetworkResponse returns a Response2<AdConfig>, built with Response2.success on a parsed AdConfig or with Response2.error wrapping a ConfigError. ConfigListener extends Response2.ResponseListener. The "2" suffix is unclear and gives no hint that these types model one ad server call run by AdManager. I am renaming the base class to ServerRequest and the response type to ServerResponse. A wrapper or alias would only add a layer, and an outright rename keeps a single name for each concept.

The rename has to reach every subclass and caller together or the build breaks. That covers AdRequest, OpenApiRequest, PushRequest, the anonymous tracker request in TrackerUtil, AdManager's addRequest, perform and send, and the Javadoc links. ConfigRequest keeps its behaviour, including decoding with the platform default charset and printing the stack trace on failure. No behaviour test is needed. A compile of the whole module, plus the existing config-parsing tests if there are any, should confirm nothing drifted.